The profile-update message classes (CoreUpdateProfileResponse and its siblings CoreUpdateProfileRequest, CoreUpdateProfileRequestData, CoreVerifyCodeForgotRequestData_EmailJsonAdapter and AccessTokenMessage) sit on a local base type, SafeParcelReader$ParseException. Its member names (read, EncoderException, attachBaseContext, FastParser$ParseException) say nothing about what they do, so the code is hard to follow and awkward to use with standard protobuf-lite tooling. These messages should be ordinary protobuf-lite messages that use the library's own base class, list type and hooks. Their wire behaviour, default instances and schema tables must stay exactly as they are.

Right now CoreUpdateProfileResponse extends SafeParcelReader$ParseException. It registers its default instance through a static EncoderException call and holds its repeated profile_ field as a FastParser$ParseException, filled by attachBaseContext(). It dispatches lifecycle operations in read(int, Object, Object) by switching on i - 1. The comment above that method maps the shifted code to state, schema, new instance, builder and default instance, and case 2 builds the schema with EncoderException(DEFAULT_INSTANCE, "", objArr). The behaviour matches GeneratedMessageLite's contract, but the names hide that.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite directly. Registration becomes registerDefaultInstance and the list becomes Internal.ProtobufList from emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the schema case returns newMessageInfo. The key detail is the switch: the old codes are off by one, so i - 1 is replaced by i.ordinal(). The existing case numbers then keep meaning the same operations, and I don't renumber any case bodies. I should confirm that the ordinal order of MethodToInvoke really matches the comment, including what falls to default and returns null.

The same conversion has to happen in lockstep in every class that shares the old base: the request, the request data, the email adapter and AccessTokenMessage. Otherwise the classes referenced from the schema tables end up with mixed parents. The objArr contents, field order and class references stay as they are. Call sites that touch the old base's names probably need a look. Tests should round-trip a response holding profile entries and a request, check that the repeated lists start empty, and check that DEFAULT_INSTANCE is what the runtime hands back.